The skip-segment button in the player is a plain text button, and it has three problems. When auto-skip is counting down, nothing on screen shows how long remains before the jump. As the button fades out after the segment ends, its label falls back to the generic "skip segment" text, so it flickers. It also has no idea that the episode is about to end, so credits are always labelled "skip credits". I want it to look like the other segment cards and show the auto-skip countdown filling up. It should keep its label while it fades, and show a plain "skip" for credits near the end.

Right now SkipIntervalButton wraps a PlayerTextButton in an AnimatedVisibility. It works out the label inside that block from interval?.type: opening, ending, recap and credits each get a string, and anything else gets player_skip_segment. There is already a LaunchedEffect that calls onCountdownFinished once the auto-skip countdown runs out. But the user can't see that countdown. The button shows only static text, and the skip happens with no warning of how soon.

The label flicker comes from AnimatedVisibility itself. When the interval goes to null, visible turns false, but the content keeps composing through fadeOut. During that time interval?.type is null, so the when falls through to the generic segment label for the whole exit. To fix it I hold the last non-null type in a remembered state. I update it in a SideEffect only when interval is non-null, and the card reads that held value instead of the live parameter. I treat the countdown-active flag the same way, as a remembered holder refreshed in the SideEffect, so the card sees consistent values after each composition.

For the visible countdown I drive a mutableFloatStateOf from a LaunchedEffect keyed on interval, isCountdownActive and allowed. It first resets the value to 0f. Then, only when there is an interval, the countdown is active, and skipping is allowed, it animates 0 to 1 with a linear tween over SKIP_COUNTDOWN_MS. Linear easing matters because the fill has to match the real time left. The keys also give the right edge cases. If the user cancels the countdown, if skipping becomes disallowed, or if a new interval arrives, the running animation is cancelled and the track drops back to empty. When no countdown applies, the track stays at zero.

I don't want a new ad-hoc progress bar inside the player. I'll render the existing SegmentLabelCard inside a TV Surface. The card already draws a label row with a progress track sized to the label's intrinsic width. It also already has the "skip" fallback for credits when isEnded is true. The Surface keeps onClick, the focus requester, focusProperties, the up-key handling and the existing onFocusChanged callback. Its shape is a rounded card at AppDimens.cardPadding, with backgroundCard and focusBackground colours and focusedScale 1.0. SegmentLabelCard needs the focus state, so onFocusChanged also writes a local focused holder. That card currently uses the fixed Colors.text and Palette.accent, so it also moves to LocalAppColors textPrimary and accent to follow the active theme.

SkipIntervalButton gets a new isEnded parameter. PlayerScreen passes isEndingSoon in that position, between isAutoSkip and the hidden expression. The call is positional, so the order must line up exactly. I should probably also check whether any other call site of SkipIntervalButton exists. I also need the new imports: LinearEasing, animate, SideEffect and mutableFloatStateOf.

A test should check that the label stays on the segment's own string all through the fade-out after the interval becomes null. It should also check three things about the countdown. The progress value rises from 0 toward 1 over the countdown window while auto-skip is active and allowed. It snaps back to 0 when the countdown is cancelled or skipping is not allowed. It stays at 0 when auto-skip is off. For a credits interval, the label should read the generic skip string when isEndingSoon is true, and the credits string otherwise. Focus changes should still reach onFocusChanged.